The serializer for the Selmemex settings block does not work with the kotlinx.serialization runtime the app uses. It relies on helper types and an encoder configuration lookup that the library does not provide, and its typed serialize method does not satisfy the serializer interface. As a result, the settings response from GET /settings cannot be read or written reliably whenever it carries a `selmemex` object. The three optional ids and URL should round-trip through the standard library serializer in the same way as the neighbouring settings models, including the usual rules for omitted and null fields.

The `$serializer` nested in SelmemexSettings implements `serializers.PluginSerializer`. It uses `serializers.TextSerializer.INSTANCE` for all three nullable string fields: `appAppId`, `websiteAppId` and `configurationUrl`. To start encoding it calls `SerializationHelpers.beginEncoding(encoder, descriptor, descriptor, "descriptor")`. To decide whether a null field is written, it reads `output.configuration.encodeDefaults`. Decoding already follows the expected pattern. It loops over `decodeElementIndex`, sets a bit per field, stops at -1 and raises an error for any other index.

The problem is that none of those helpers belong to kotlinx.serialization. `CompositeEncoder` has no `configuration` field, and whether a `PluginSerializer` or `TextSerializer` exists in the project still needs a look. Even if they exist, the outer Settings model declares `selmemex: SelmemexSettings? = null`, so its serializer has to hand this class's serializer to the library as a real `KSerializer`. The sibling models make the expected shape clear. SettingsSocials and CookieWallResponse already call `encoder.beginStructure` and `shouldEncodeElementDefault(descriptor, index)`, and they wrap children in `BuiltinSerializersKt.getNullable`.

My plan is to bring this class into the same form as those siblings. The serializer will implement `GeneratedSerializer`. Each field will use `StringSerializer.INSTANCE`, still wrapped in `getNullable` in `childSerializers` and passed to the nullable decode and encode element calls. Encoding will start with `encoder.beginStructure(descriptor)`. The per-field condition becomes `output.shouldEncodeElementDefault(descriptor, i) || field != null`. I prefer this to patching in a shared configuration object. The element-level query is how the runtime exposes the format's default-encoding choice, so each format decides for itself. That keeps this class consistent with SettingsSocials.

There is one subtlety. The class implements the raw `GeneratedSerializer`, so the interface's `serialize` takes `(Encoder, Object)`. The existing method with a `SelmemexSettings` parameter does not override it. I will add an `@Override serialize(Encoder, Object)` that casts to SelmemexSettings and delegates to the typed method. I should check `deserialize` the same way and make sure its signature matches the erased interface. The unchanged `typeParametersSerializers`, which returns `EMPTY_SERIALIZER_ARRAY`, already fits `GeneratedSerializer`. The descriptor setup probably needs no change, but I will confirm that it still builds a `PluginGeneratedSerialDescriptor` with `this` as its generated serializer.

On edge cases, a field that is null is skipped on output unless the format asks for defaults, in which case it is written as an explicit null. A field that is present but null on input decodes to null through the nullable wrapper, the same as a missing key. An unknown element index still throws rather than being skipped. Whether that is acceptable depends on how the format is configured to handle unknown keys, and I will leave that behaviour as it is. Other settings models that still point at the old helper types or at `$serializer.INSTANCE`, where the library expects `Companion.serializer()`, need the same treatment. The rest of the change covers some of those, and I should search for remaining uses of `serializers.` imports.

A test should decode a Settings JSON with a full `selmemex` block and check all three strings. It should also decode one where `selmemex` is absent, and one where individual fields are null or missing. Encoding should be pinned both ways. With default encoding off, null fields are left out of the object. With it on, they appear as `null`. A round trip of a populated SelmemexSettings should return equal values, and a serializer lookup for Settings should succeed without a cast or missing-method error.